Banner ad adapters bind to the host activity and create their view through several differently named base methods that all do the same thing. Each adapter picks its own pair, so the API is confusing and subclasses are inconsistent. Consolidate to one activity-binding method and one view-creation method, used by every adapter.

BaseBannerAd has attach(BaseActivity2) plus attachActivity, initWithActivity, attach4 and setup, all delegating to it. It has attach(ViewGroup) plus attachView, onCreateView, createView and loadView, all delegating to that. Adapters override whichever alias they like. BannerExelBid overrides initWithActivity and attachView, and the others use attach, setup, attach4, initWithActivity, attachView, onCreateView or loadView. A caller that invokes a different alias still reaches the base logic through the delegation. It never reaches the extra work of a subclass that overrides an alias, though, such as loadAdUnitKey in BannerExelBid. I keep attachActivity and createView and remove the rest.

Removing the aliases, rather than just documenting them, makes any leftover override fail to compile instead of being silently skipped. In BannerExelBid I rename the overrides to attachActivity and createView and keep their bodies: the super call, loadAdUnitKey, and returning this. Call sites elsewhere that use the old names need a look as well. A test should check that calling attachActivity on BannerExelBid triggers loadAdUnitKey, and that createView stores the container.